Composable bodies across the UI module still read a tracing value through holder objects such as CompositionTracing.current, CompositionTracing.tracer, ComposeTracing.key and ComposerGlobals.marker. These differ from file to file. Each body should instead ask the Compose runtime whether composition tracing is active, in one consistent way, so the tracing check matches the runtime.

In TileModeKt, the tile-mode row's body runs when shouldExecute says the state or handler changed: (dirty & 0x93) != 146, or bit 0 forced. It then stores CompositionTracing.current into a TraceState local. Nothing else in the lines I can see reads that local. Other composables fetch the same kind of value from differently named holders. I replace the read with a boolean from ComposerKt.isTraceInProgress(), the runtime's own check, and add the import. I could keep the holder types and only rename the field, but that would keep several parallel holders alive instead of one runtime query.

The local stays unused, so layout and the skip logic do not change. The same swap goes into CatItemContent, QuickFilterComposables, ComposableSurfaceKt, ShapedContentLambda and TrackedBlockLambda. Modifier.Companion_2 also becomes Modifier.Companion in CatItemContent and ShapedContentLambda. Whether the old holder classes can then go still needs a check. A test should confirm that the row still renders and skips as before, with tracing on and off.